The calendar picker's method that runs whenever the borrow detail dialog is shown is named `a()`, which says nothing about its job. The same goes for the other dialogs that use it. Readers of the show listeners cannot tell why it must run on every show. It should carry a name that says it sizes the picker to its dialog.

Right now BorrowDetailDialogShowListener's onShow calls activity.calendarPicker.a() every time the dialog appears. Its class comment only says that a() runs on every show, not only the first, and does not say why. OrderServiceDialogShowListener does the same through its own activity. A comment there says a() runs once the calendar dialog is visible. The call needs to happen on each show because the picker sizes itself to the dialog, and that sizing can only happen once the dialog is visible.

I am renaming the method fixDialogDimens() and rewording the comments so they state that purpose. I prefer this to only adding comments at each call site, because a meaningful name makes every caller self-explanatory. CalendarShowListener, which calls calendarView.refresh() today, also moves to fixDialogDimens(). Every other caller of a() in the project still needs a search and an update. Behaviour should not change. A test should confirm that the picker's dimensions are reapplied on each show, not just the first.